The start-up test currently goes straight from checking the notification permission request to pressing back twice to see the "再按一次退出程序" exit toast. It never checks that the main page actually comes up, or that the welfare page opening by itself once on first launch is handled. The test should confirm that the main page appears and that the welfare page opens once. It should also confirm that one back press closes that page without triggering the exit toast, so the double-back-to-exit check still means what it says.

Right now StartTest launches main, checks that POST_NOTIFICATIONS was requested with code 3078, and then calls onBackPressed expecting the exit toast. The welfare page probably opens on its own once when the tab4Adopen gate is set, so the first back press may not reach the exit logic at all. The test doesn't describe that flow. I want the test to walk through it explicitly. First it waits until the main page renders, by waiting for a node with the text "书架". Then it waits until the welfare_webview_config preferences show cached_tab4Adopen as false, which tells me the page has consumed its one-time open. After that it presses back and asserts that no toast was shown, because that press should only close the welfare page. The existing double-back check then follows unchanged.

To find Compose nodes from an activity started by Robolectric, I need a compose rule that does not launch its own activity. That means createEmptyComposeRule as a @get:Rule, which brings in the Rule, onAllNodesWithText and createEmptyComposeRule imports. The main-page wait gets a longer bound of 15 than the default waitUntil, since the first composition can be slow. I call compose.waitForIdle around the back press so the navigation settles before I read ShadowToast. The risky case is that the gate flips before the page is really on screen, and the idle waits are meant to cover that.